In the delivery-address screen, turning the area wheels and then pressing cancel does not undo the turn. The wheels keep the new position, and so do the city and district lists that follow them. Saving afterwards can then record an area the user never confirmed with OK. Cancelling the area dialog should leave the previously picked area intact.

Right now the cancel button in the area dialog only dismisses it. OK stores the wheel positions in province, city and district, and btn_save later uses those to look up ids. After a cancel, however, wv1, wv2 and wv3 stay wherever the user left them. Moving the province wheel probably also rebuilds the city and district lists. The stored indices can then point into lists that no longer match the saved area, and the next time the dialog opens it shows the abandoned choice.

My fix is to put the wheels back on the stored positions when the dialog is cancelled. Setting province first should reload the city list before city is applied, and city should do the same for district. I am hooking this to the dialog's cancel listener, and switching the cancel button from dismiss to cancel, so that back and an outside touch restore the wheels too. I am not doing the restore only inside the button's click handler, because that would miss those other paths. A test should turn the wheels to another province and city, press cancel, then save, and check that the original area is still what gets shown and saved.